The client harness can press buttons and tool items, select table rows and type into a dialogue's empty text field, but it cannot select a row in a tree or use a context menu. Many client windows, such as explorers, only offer their actions through a right click on a tree or table row. Because of this, scripted runs cannot reach those actions or the dialogues they open. The harness.press steps should also be able to select tree rows, at any depth, and press an item in the context menu of the row selected last, including items inside sub menus, with mnemonics and accelerators ignored.

Today `press` collects the visible controls of all shells. It then handles "type:" steps, buttons and tool items, and finally table rows. It finds a table row by its text, selects it, and fires a Selection event with the item. Trees are not handled at all, and there is no way to reach a control's context menu. The real windows are driven through those menus once a row is selected, so the harness gets stuck at that point. The harness.press documentation in the class comment has to describe the new step kinds as well.

For trees I will reuse what the table branch does. A recursive search over `getItems()` finds the first item with the text, depth-first, so nested rows count too. Rows created lazily under a collapsed node may not exist yet, so a script has to select the parent first when it needs to. I will pull the selection firing into a shared `select` helper. Besides notifying listeners, it forces focus onto the control and records it in a static field, since `press` is static. That recorded control tells a later "menu:" step whose menu to open. Forcing focus matters because selection providers and contribution expressions probably look at the active part or the focus control.

For menus, I could simulate a real right click with posted mouse events. A popup menu runs its own loop and is awkward under xvfb, and where it appears depends on the layout. So I will work with the menu objects directly instead. I take the menu of the last selected control, or of the focus control if that one is gone or was never set. I send it Show so the workbench fills in contributions for the current selection. Then I look up the item by text after removing `&` and anything from a tab onward, and send Hide again. A ">" in the path descends into a sub menu, with its own Show/Hide. A leaf item's Selection is dispatched via `asyncExec`, for the same reason buttons are pressed later: a dialogue the action opens would block until it closes.

The edge cases all return false and never throw. That happens when there is no control or no menu, when an item is missing or disabled, or when the path runs out while still at a sub menu. Returning false lets the harness keep retrying the step until a control shows it, which fits contributions that only become enabled after the selection has reached listeners. I handle the "menu:" prefix before the visible-control scan, because menus are not controls in that list. Stale disposed controls are guarded by the `isDisposed` check.

The test side is being reorganised so the server start and the application launch live in a shared launcher. Probably this is so that more than one test class can drive clients, and that part needs a look when adding tests. The server start there also sets passwords for agents 1 and 2 and logs the admin off.

A test should open an application whose explorer shows a tree. It should select a nested row by text, then press a context menu item, ideally one inside a sub menu. Then it should assert that the written texts contain "pressed:" entries for both steps and the texts of the window the action opens. A step naming a disabled or missing item should not count as pressed, and the run should end with its timeout instead.